Tapping a video or a media item's layout in the media list opens the player, and a quick double tap can launch it twice. The clicks are supposed to be debounced the way the strategy screens' back buttons are. Rapid repeat taps should trigger one navigation only, so users don't get stacked duplicate screens.

Right now onVideoClick and onLayoutClick in MediaItemClickListener gate their work on parent.isDeviceReady(). By its name, that checks device state, not click timing, so two taps in quick succession probably both pass and both start MediaPlayer or show the params_error toast. The back-button listeners for the strategy home and timing screens are being moved onto a checkClickInterval() guard in the same sweep. I want the media list to use that same guard on its parent activity, so the debounce behaves the same everywhere.

I swap the condition in both callbacks and leave the bodies alone: the null and subDid checks, the toast, and the Intent extras stay as they are. I still need to confirm whether checkClickInterval() on the parent also covers device readiness. If it doesn't, readiness would need checking some other way. A test should fire two clicks inside the interval and assert that only one activity start or toast happens.